Listener notifications across the managers and API helpers pass bare numbers to BaseManager.callback: 2 means success and 1 means error. Readers have to decode these from comments, and a mistyped digit would go unnoticed. The success and error codes should read by name wherever callbacks are made.

In MessageCenter the map-message path and both unread-count listeners (the person and the group counts) call callback with a literal 2. Elsewhere, success and failure are told apart only by 2 versus 1, and comments such as "2：返回内容，1：返回错误信息" explain them. BaseManager is the one place that gives those codes meaning. So I'll use BaseManager's named codes, MSG_NOTIFY_ON_SUCCEED for 2 and MSG_NOTIFY_ON_ERROR for 1, at every call site. Subclasses such as MessageCenter and PhoneContactsManager can use the names unqualified. Outside callers like LuckyAPI, FileDownManager and ActiveAPI qualify them with BaseManager. I'll probably add the constants to BaseManager too if they are not already there.

The numeric values must stay exactly 2 and 1, because callback dispatches on them. Renaming without changing the values keeps behaviour identical. A test should check that the constants equal 2 and 1 and that listeners still get success or error as before. I'll still search for any remaining literal calls.